Saving an edited staff diary entry from the dialog fails. The diary items reaching the dialog click handler no longer match the type the handler expects, so the cast breaks. The edit should save with the diary id and the new text, as before.

In DialogClickHandler, the staff diary update path builds a params array by casting data to DiaryEntity and reading its id. It pairs that id with the text from the CustomEditText in the MultiViewBinding's tertiaryView. Diary items are probably now passed around as the domain DiaryModel rather than the persistence entity. If so, that cast throws a ClassCastException at runtime instead of producing an id. The fix is to cast to DiaryModel and swap the import. I am choosing this over mapping the model back to an entity here, because the handler only needs the id. It should not depend on the persistence layer.

The order of the params must stay the same: id first, edited text second, as the comment says staffDiaryUpdate reads them. I still need to check that DiaryModel's id has the type staffDiaryUpdate expects, and that no other caller still passes a DiaryEntity. A test should open the edit dialog with a DiaryModel and check that staffDiaryUpdate gets that id and the typed text, in that order.